The message store can mark a home's messages as read and count the unread ones, but it cannot clear old ones. Stored messages for a home and user pile up forever. A way is needed to remove a home and user's messages created before a given time, so the message center can prune stale history.

SMessageManager already builds greenDAO queries on messageDao, filtering by HomeId and UserId and applying changes in a single transaction with updateInTx. It has no deletion path, and the message center on top of it needs one. I'll write deletion the same way: a query builder filtered on Properties.HomeId, Properties.UserId and Properties.CreateTime.lt(time), whose result is passed to deleteInTx so the rows go in one transaction. I'm not reusing the unread query, because age-based pruning should drop read messages too. CreateTime is compared as text, so the caller must pass "yyyy-MM-dd HH:mm:ss". I'll document that, since only that zero-padded form sorts correctly. The bound is strict, so a message stamped exactly at the cutoff stays.

The read flag setter is probably now exposed as `read` on the bean rather than `isRead`. The two mark-read loops need to follow that rename. A test should pin down that only rows for the given home and user older than the cutoff are deleted, and that a row at the exact time survives.